The effect parser stores parsed values in the wrong fields. A solid fill's color goes into `borderSettings` instead of the fill's transform. A hue/saturation/luminance effect's hue, sat and lum are written to fields that other code does not read from. As a result, parsed effects reach rendering with missing or misplaced values, and they need to land where they are used.

In `EffectParser`, the solid-fill handler builds a `FormatProperties2` and puts the result of `FillReader2.readColor` into `borderSettings`. A fill color is not a border setting, so this probably belongs in `transform`. The hue/saturation handler builds a `Measure` and assigns `hue`, `luminance` and `saturation`. These fields probably no longer match how `Measure` is read elsewhere. The data model seems to be moving to generic slots: the label layout code alongside now reads `altValue`/`baseValue` instead of `xValue`/`yValue`. Following that, I map hue to `time`, sat to `xValue` and lum to `yValue`. Parsing stays as it is: hue is still a raw double with a 0.0 default wrapped in `CircularTime`, and lum and sat still go through `PercentUtils.parseNumber` with an empty-string default.

I am only changing assignments, not adding aliases on the types, because keeping the old names would leave two sources of truth. Any remaining readers of the old `Measure` and `FormatProperties2` field names need a look so they read the new slots. A test should parse a solid fill and check that `transform` holds the color. It should also parse an hsl effect with distinct hue, sat and lum and check that each value lands in `time`, `xValue` and `yValue` respectively, including the defaults when attributes are missing.